The splash screen's handling of VPN state at startup has no tests. When the user grants the VPN permission, loading should go on and fetch the config; when they refuse, the screen should close. A leftover "connected" flag should be cleared, or a running VPN stopped, and the screen should track state updates from the VPN service.

When the splash launches, it asks for the VPN permission with request code 100. On RESULT_OK it should carry on to its first backend call, `/config?key=` plus `AppCrypto.getKey()`. On RESULT_CANCELED it should finish. At launch it probably also looks at the static flag `t_2.f_2`, whose name is unclear but which marks whether the VPN is treated as connected. If the flag is set but nothing is running, the flag should be cleared. If a V2ray instance is running, it should be stopped, so that `ConnectionInfo.state` ends up `DISCONNECTED`. For the screen to follow the service, the activity needs a receiver for "V2RAY_SERVICE_STATICS_INTENT". That receiver reads the serializable "STATE" extra, stores it in a public `vpnState` field on `SplashMainActivity`, and sets the flag to true exactly when the state is `CONNECTED`.

The tests should pin down each branch on its own: a granted permission leads to the config request, a refused one finishes the activity, a stale flag gets cleared, a running VPN gets stopped, and a broadcast updates both `vpnState` and the flag. For the stats check I reset the flag to false before sending `CONNECTED`, so the test shows that the broadcast is what sets it, not leftover state. Any state other than `CONNECTED` has to clear the flag too.